In InterstitialManager's dialog-and-delay method, the catch variables are named e2 and e3, as if each catch needed its own distinct name. This is noisy and out of step with the plain e used elsewhere. The names should be tidied to a single, ordinary e without changing behaviour.

The method runs an ActivityDialogRunnable on the UI thread inside a try with two catches. The first catch, for IllegalArgumentException, already binds e. The catch for Exception binds e2. Later, a separate try posts the second ActivityDialogRunnable with a 2000 ms delay, and its catch binds e3. Each catch parameter is scoped to its own block, so nothing requires distinct names. Renaming both to e is purely cosmetic. The control flow, the printStackTrace calls and the two postDelayed timings of 1000 ms and 2000 ms stay as they are.

The same numbered-catch pattern appears in SplashAdManager and SimpleInterstitial. Similarly numbered locals appear in InterstitialListener, AppOpenLoadCallback and FullScreenCallback. I am renaming those in the same pass so the code reads consistently. No behaviour changes, so no new test is needed; the code compiling is the check.